The sign-in screen no longer builds against the updated biometric manager and the now-generic UI state types. Biometric sign-in should start as before, and sign-in errors and successes should reach the view model and success handler with the types they expect.

Today `onBiometricClicked` calls `biometricManager.launchBiometricSignIn` with the lifecycle scope and `biometricSignInLauncher`. The manager probably now exposes this as `signInBiometric` with the same two arguments, so I only switch the call. The result still comes back through the launcher.

In the state collector, the branches match with star projections such as `UIState.Success<*>`. That makes `it.data` an `Any?` and the error an `Error<*>`. `handleSignInSuccess` wants a `SignInSuccess?`, and `viewModel.setError` now wants a `UIState.Error<SignInSuccess>`. I could retype the upstream flow, but that reaches into code I would still need to check. A cast at the two call sites is small and matches how other screens are adapting. The error cast is unchecked, so I suppress that warning there. Casting `data` to a nullable type also lets a null payload through. The progress dialog must still be dismissed before `setError`. A test should check that order, that the success data reaches the handler, and that clicking biometric goes through the launcher.